The Airship autopilot and the Firebase messaging service reach the Airship SDK through opaque names such as `airship.i.t`, `tagManager.l()`, `jj.c_2` and `fh.f_2`. Nobody can tell what these calls do without guessing. They are also probably not the library's public surface, so they are fragile against the published SDK. The push setup should read and build against Airship's public API. Behaviour must stay exactly as it is: permission sync, deep link routing, notification channel, attribute, tag and notification analytics. It should also be covered by a test that starts the app the way it really starts.

Today the autopilot does the right things in the right order, but every step goes through names I can only decode from their comments. Here is what each one does:
- `airship.i.t(...)` pushes the system notification permission state.
- `airship.a` holds the deep link listener.
- `e_2` builds the channel, and `registry.b.execute(g_2(registry, channel))` registers it on the registry's executor.
- `airship.i.p = this` installs the notification listener.
- `tagManager.l().f(...).a()` writes the `swiftly_deep_link_version` attribute.
- A block under `synchronized(tagManager.l)` checks flag 32 via `i.d(32)` before reading, editing and writing tags.

The listener callbacks take `c_2` and `b_2`. Extras are read through `a.b()` into a map of `fh.f_2`, and the string comes from `e()`. The messaging service has the same problem with `a_2.a`, `UAirship.v`/`w`, `UAirship.n(h_2(...))` and `UAirship.m()`.

The problem is readability and coupling, not logic. Each of these maps to a documented Airship member:
- `pushManager` and `setUserNotificationsEnabled`
- `deepLinkListener`
- `NotificationChannelCompat` and `createNotificationChannel`
- `notificationListener`
- `channel`, with `editAttributes().setAttribute(...).apply()`, `tagLock`, `privacyManager.isEnabled(32)`, `tags` and `setTags`
- `NotificationInfo.message.extras`, `JsonValue.string` and `notificationId`
- `NotificationActionButtonInfo` and `NotificationListener`
- on the service side, `AirshipFirebaseIntegration.processMessageSync`, `UAirship.isFlying`/`isTakingOff`, `UAirship.shared { ... pushManager.onTokenChanged(...) }` and `UAirship.shared()`

I want a one-to-one rename, not a redesign. That keeps behaviour identical and keeps the diff reviewable.

The channel registration is the one spot where I am not keeping the literal shape. The current code hands a runnable to the registry's executor by hand. `createNotificationChannel` is the public call that, as far as I know, does the same executor dispatch internally. So the existing comment about the executor should still hold, but I should confirm it in the SDK before relying on it.

The tag block I keep as is: lock on `tagLock`, check privacy flag 32, then do the read-modify-write inside the lock. I could swap it for the SDK's tag editor, but that changes when and how the edit is applied, and I want no behaviour change here. The opted-out branch logs through `UALog.w`. The old logger call was `a_2.i`, and its level is unclear to me, so I should check that warn is the intended level rather than assume the two match.

Edge cases stay as they are:
- `"^d"` still wins over `deep_link_action`.
- A missing or non-string deep link still tracks the tap with only the notification id.
- Query parameters are still merged into the event.
- `onNotificationOpened` still returns false.
- The extras cast to `HashMap<String, JsonValue>` is unchecked. It stays as it was, but it relies on the SDK returning a HashMap.

In the service, the token is still forwarded only while Airship is flying or taking off, and the permission flag is still pushed afterwards.

A test should drive the real start path: androidx.startup running `AirshipInitializer`, which runs the autopilot. It should then assert the following:
- The notification channel exists with the expected id, name and default importance. It is created asynchronously, so the test should poll.
- The channel's tags are exactly `loyalty_enabled`.
- The attributes are exactly `swiftly_deep_link_version` = 1.
- User notifications are enabled.

It should also cover the messaging service. A new token should reach the push provider even when it arrives before the app has started, and a data message should become a posted push tracked as `push_notification_received`. A tapped push with a deep link should track `push_notification_tapped` with the link and its query pairs, and should open `MainActivity` as a new task.